The add-new-shoes picker loads and caches shoe thumbnails at a fixed absolute path, "/data/data/com.solrovel.antarun/cache/myshoes". That only works if the app's data directory is exactly there. On other device users, or on installs where the data directory lives elsewhere, images never load from cache and never get saved back.

Separately, when uploading a new shoe to the server fails, the "Can't set Data to Server." message is supposed to appear. It never does, because the toast is built off the main thread and throws.

Wanted: the thumbnail cache follows the app's real cache directory, and the failure toast actually shows.

Right now every cache lookup in this activity uses the literal string "/data/data/com.solrovel.antarun/cache/myshoes/". That covers the preload loop and the later per-item pass. Each one calls BitmapFactory.decodeFile with that prefix plus the serial number and ".png". On a miss it downloads, then writes the PNG back through BitmapUtils.saveMyBitmapPNG with the same hardcoded file path and directory. If the process's cache directory is anywhere else, for example under a secondary user's data path, decodeFile just returns null every time. The save targets a directory the app may not own, so the cache silently never works and every visit hits the network.

The fix is to build the prefix from getCacheDir() instead of spelling it out. Concatenating a File with a String uses its path without a trailing separator, so appending "/myshoes/" and "/myshoes" keeps the same layout as before. I'll keep the subdirectory name and the "<serial>.png" naming unchanged. That way thumbnails already cached stay valid wherever the old path was in fact correct. I'm choosing inline getCacheDir() calls over a shared constant because the other shoe screens use the same literal for reads and writes, and they all need the same treatment. That includes the finish screen, the select screen and the my-shoes list. The key point is that every reader and writer resolves to the identical directory.

The second problem is in insertDataToServer. When the response status is neither 200 nor -199, it calls Toast.makeText directly. This method runs on a worker thread with no Looper, so the toast call throws. The empty catch swallows it, and the user never sees the message. The current Javadoc even records this. I'll post the toast through runOnUiThread so it is shown on the main thread. The captured error string is assigned once, so the anonymous Runnable can use it. Since the toast no longer throws, the Looper remark in the comment is wrong and goes away. I still need to check that the path after the else branch returns 0, as the comment promises, now that no exception forces the catch. The same pattern recurs in the finish, guide and shoe-info activities and should change there too.

For edge cases: a serial number with no cached file still decodes to null and triggers a download, as before. A null serial still skips the save. The second pass still lacks the serial-number check and still aborts on a getImage exception. I'm not changing that here.

A test should check three things. Cached thumbnails are read from and written to getCacheDir()/myshoes/<serial>.png. A failing server response from the background thread shows the toast without throwing. That failure still yields 0.